LoadingScreen names framework types by their full package path (com.seltanix.androidgames.framework.Screen and Graphics), even though Graphics is already imported. That is noisy and doesn't match the rest of the code. It should use plain imported names so it reads cleanly, with behaviour unchanged.

LoadingScreen extends com.seltanix.androidgames.framework.Screen spelled out in full. In update, the local variable is declared as com.seltanix.androidgames.framework.Graphics g, although Graphics is already imported and used unqualified a line later in Graphics.PixelmapFormat.ARGB4444. So the file mixes both styles for the same type. The fix is to import Screen alongside Game, Graphics and SndMusic and use the short names everywhere.

This is purely a naming cleanup. Nothing else in this file should change, including the calls to game.getGraphics() and newPixelmap, or the assets assigned. The import would clash only with another type named Screen declared in this same file; a Screen elsewhere in com.seltanix.gs1324 is shadowed by a single-type import, so the short name still means the framework Screen. No new test is needed: the existing build and screen tests passing is enough to show the superclass and types still resolve to the same classes.